In the request-detail dialog of the debug request log, the "复制响应" button should put the request's response body on the clipboard, with a placeholder when there is no body. Testers need to paste responses reliably while debugging API calls.

Right now the positive button of ApiRequestDetailDialog is wired to ResponseCopyListener from app.debugtools. That listener is built with 0, requireParentFragment() and the record. So copying depends on a parent fragment being present, and on whatever that shared listener does with it. If the dialog is shown without a parent fragment, requireParentFragment() throws. It throws while the dialog is being built, not when the button is tapped. The behaviour is also hidden behind that indirection. I would rather have the copy done right here, with nothing from the caller involved.

Inside the click lambda I get the ClipboardManager from requireContext() and set a plain-text clip labelled "api_log". It holds record.responseBody, or "<空>" when the body is null. The title, the message and the close button stay as they are, and forceButtonTextBlack is still applied on show. The ResponseCopyListener import goes. Its other uses elsewhere still need a look before it can be deleted. A test should check that the clipboard gets the body text, that a null body gives the placeholder, and that the dialog opens without a parent fragment.